The tint/edit panel layout now has a full set of adjustment controls: an auto-tune button with its animation, brightness, contrast, gamma, saturation and sharpening sliders with their tabs and value labels, white-balance temperature and tint sliders, and a threshold range bar with lower and upper value labels. Its data-binding class does not expose any of these views, so screen code cannot reach them through the binding. The binding should expose every one of these controls as a typed field, and inflating the panel should keep working as it does today.

Today the binding implementation builds a static `sViewsWithIds` map that assigns indices 1 through 59 to the panel's identified views, ending with the sharpness icon group at 57–59. The public constructor asks `mapBindings` for an array of 60 slots: index 0 for the root and one for each mapped index. The private constructor then casts each array entry to its widget type and passes it to the base class's constructor in a fixed order. Apart from the root at index 0, any view that is not in the map is never collected, so it never reaches a field.

The new controls exist in the layout but have no entries in the map. That is why the binding cannot hand them out. I need to register each id, size the array to match, and pass each collected view to the superclass with the right cast.

I will append the new ids as indices 60 through 85 and leave 0–59 exactly as they are. Renumbering the existing entries would force me to re-check every cast already in the constructor, and I gain nothing from it. There are 26 new ids, so the highest index becomes 85 and the slot count becomes 86. The comment above the constructor says this outright: sixty slots cover the root plus 1–59, and any index of 60 or more needs a larger count. If I register ids 60–85 but keep the count at 60, `mapBindings` probably fails or drops the views when it reaches those indices. The map and the count have to move together.

The casts carry most of the risk. The brightness, contrast, gamma, saturation and sharpening sliders are `RotationSeekBar`. The temperature and tint sliders are plain `android.widget.SeekBar`. The threshold control is `com.jaygoo.widget.RangeSeekBar`, the auto-tune animation is a `LottieAnimationView`, the auto-tune button and the tabs are `LinearLayoutCompat`, and every value label, including the lower and upper labels, is `AppCompatTextView`. If a cast disagrees with the XML, inflation throws a `ClassCastException` for the whole panel, not only for the new control. I will check each element type in the layout one more time. The new arguments go in after the existing `ConstraintLayout` at index 25 and before the constructor's closing parenthesis, following the alphabetical order of the field names.

Other code has to change as well. The abstract base class `ViewModeleditTintpanelBinding` needs matching fields and a constructor whose parameter list lines up with these 26 extra arguments, in the same order and with the same types. I still need to confirm that. The `R.id` constants for all 26 ids also have to exist in the layout's module. The rest of the constructor does not change: `mboundView0` comes from index 0, its tag is cleared, `setRootTag` records the binding on the root, and `invalidateAll` runs.

For a test, I would inflate the panel through the binding. Each new field should be non-null and an instance of the expected class, for example `thresholdRangeBar` as a `RangeSeekBar` and `temperatureSeekBar` as a plain `SeekBar`. Each field should also point to the view that carries the matching id, which catches any ordering slip between this constructor and the base constructor. The test should also check that the fields existing before this work, such as the sharpness icon views, still resolve to the same views, which shows that keeping indices 1–59 fixed caused no regression.